A video partner who is signed out and taps "apply" on a gig goes to the login screen, and after signing in comes back to that gig. The app does not yet have that partner's own channel at that point. A comment they post may not carry their channel name, and a second tap on apply may treat them as a viewer who must first become a partner, when it should ask them to agree to the gig's terms. Signing in from a gig should leave the partner ready both to discuss the gig and to join it.

Today the gig tests never go through the real login screen. `GigsTestSupport.signInOnly` calls `MivoServerManager.loginUser` directly, waits for the sticky `LoginUserEvent`, saves the user and signs in to Firebase. `signIn` then calls `MivoServerManager.getMyVideoPartner()` itself and waits for the stored partner. The tests therefore always have the own channel in `MivoPreferencesManager`. A partner who signs in on `NewLoginActivity` only gets the saved current user before `openMainActivity()` routes them back to the screen that asked. I see nothing on that path that reads the own partner. I suspect this is why the gig screen behaves as if a partner were a plain viewer.

The fix goes into the login screen itself. Right after `saveCurrentUser(mivoUserModel)` and before `openMainActivity()`, it calls `MivoServerManager.getInstance().getMyVideoPartner()`. The other option would be for the gig screen to fetch the partner when it comes back. But the sign-in is the one place every later screen depends on, and the test helper already treats "sign in, then read the own channel" as one step. Putting the read in the real sign-in keeps the app and the tests on the same path. With the read in the app, the helper stops doing it on its own. `signInOnly` now drives the app's login screen through `LoginTestSupport.signIn`, and `signIn` only waits for the partner to appear.

Because the helper now uses the real screen, a user who is already signed in has to sign out first, as a person would. So `signInOnly` calls `MivoLoginManager.doLogout()` when `getCurrentUser()` is not null. There is also a leak between tests. Chat lines from an earlier test can still be sending through the `FirebaseServerManager` singleton, and in the real app those end with the process. The reset in `LoginTestSupport` should therefore also clear that singleton's `instance` field, alongside the `FileProvider` cache it already clears. The seeded viewer addresses in the existing gig tests also move from the gigs.example domain to gigs.test, probably to match the other test addresses.

One timing point matters. The partner read is asynchronous, and the gig screen is rebuilt from the intent the login hands back. So the new test must wait until apply is shown and `getMyVideoPartner()` is non-null before it posts anything. Otherwise it would race the read it is meant to check.

The test should pin down the whole flow in `GigDetailTest`, on gig 3, starting signed out. Tapping `btn_apply` starts `NewLoginActivity`. Signing in as the seeded sports partner returns an intent, and that intent rebuilds `MivoGigsActivity` on the same gig. Sending a comment through `inputChatChannel` with `IME_ACTION_SEND` shows a chat row in `list_chat` that contains the partner's channel name, "sportsdaily". The comment stored under `video_market/comment/gig_3` in Firebase also contains `name=sportsdaily`. The test checks this by polling a single-value read until it returns something. A second tap on apply then opens the popup with `term1_checkbox` shown. That means the partner is asked to agree to the gig's terms, not sent into the flow for becoming a partner.

The existing viewer test, which discusses a gig and then becomes a partner, stays as it is apart from the address. Between the two tests, both the viewer path and the partner path through apply are covered.